On the USDT withdrawal screen, tapping the scan button before the camera permission has ever been granted shows a dialog that sends the user to the app's settings page. The system camera prompt never appears, so a new user cannot grant the camera in place and cannot scan an address. The first tap should bring up the normal camera request. The settings dialog should appear only after the user has refused once and the system suggests explaining why.

In WithdrawClickListener, case 0 checks the camera with PermissionHelper.checkSelfPermission and treats a non-zero result as not granted. When PermissionHelper.shouldShowRationale returns false, it shows the tips dialog whose positive button opens settings through PermissionSettingsListener. Only when a rationale is suggested does it call permissionRequester.requestPermission. That condition is backwards. On the very first request the system suggests no rationale, so the user always lands on the settings dialog and never sees the system prompt. The rationale flag usually becomes true only after a refusal, and that is the right moment to explain and point at settings.

The fragment now declares permissionRequester as an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and its result goes to TaggedHolder.onScanPermission, which opens the scan page once the camera is granted. So this listener has to call launch on it rather than a helper method. I am also switching the check and the rationale query to the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. That keeps the whole flow on the androidx permission API the launcher belongs to. The granted branch that starts ScanActivity stays as it is, and I am updating the comment to describe the corrected order.

For edge cases, once the user picks "don't ask again" the rationale flag is false again, so the request is launched. The system then probably denies at once without a prompt. How onScanPermission handles a denial still needs a look. A test should pin down three things: the first tap with no grant launches the camera request, a tap after one refusal (rationale true) shows the settings dialog, and a tap with the permission granted opens ScanActivity directly.